The privacy-agreement withdrawal helper and several network, launch and bridge classes refer to a consumer type through the unclear name `i.d.a.q.h_2`. That makes the code hard to read and tie to a known library. We want these call sites to use the Stream library's public `Consumer` interface instead, so the dialog setup, API handlers and safe-call wrappers are readable and maintainable. Behaviour must not change.

The withdrawal helper builds its dialog setup as an `h_2<CommonDialogBuilder>` lambda. The lambda sets the title "撤回隐私权政策" and the confirm and cancel texts, and it is applied with `accept` after the chained setters, so its cancel text wins. It then stores a `FragmentConfigurer` in an `h_2<AlertDialogMultiLinesFragment>`. The only thing I use from `h_2` is a single-method `accept` interface, which `com.annimon.stream.function.Consumer` provides under a clear name. So I swap the import and the two declared types, and Kotlin's SAM conversion keeps the lambda form.

I keep a Java-facing consumer interface instead of turning these into Kotlin function types. `ApiHandler` and its Java implementers pass the same type through method signatures, so one shared interface stays compatible across Java and Kotlin. For that reason every implementer and caller of `handleRequest` and `handleResponse` has to move together. `FragmentConfigurer` probably needs to implement the new `Consumer` as well, and that still needs a look. The static `h_2.a_2.b` and `h_2.b` calls elsewhere map to `Consumer.Util.safe`. A test should check that the dialog still shows the same title and confirm and cancel texts, and that the cancel text is the one the lambda sets.